The chat friend message bean keeps the user's chat bubble info as a plain string. Elsewhere in the app that same field arrives as a structured object with a 9-patch image and a set of GIF corner images. The chat side should carry the full bubble data so bubbles can render consistently.

Right now HnChatFriendMsgBean holds user_bubble_info as a String. The same applies to its five-argument constructor, getter and setter. The server sends bubble info as an object with user_bubble_9patch and a nested user_bubble_gif_list. A string field can't carry that without each caller parsing it by hand. HnCommunityListModel already has its own nested UserBubbleInfoBean, and HnHomeVoiceRecommendModel also uses a String. So I'm fleshing out the shared HnUserBubbleBean and pointing every model at it, rather than copying a nested class into each one.

The bean implements Serializable. That means HnUserBubbleBean and HnUserBubbleGifListBean must also be Serializable, or passing the bean through an Intent or Bundle will fail at runtime. Callers of the five-argument constructor and of getUser_bubble_info probably pass or expect a String today, so they need a look and an update. Null bubble info has to stay allowed. A test should serialize a populated bean and round-trip it, checking that the 9patch and GIF corner fields survive.